Our view models push one-shot effects (navigate back, show a toast, show the unsaved-changes dialog, report save success or failure) through a method whose name varies from screen to screen. Some call it `dismissEvent`, others call it `emitEvent`. "Dismiss" reads as the opposite of what it does, because it publishes an event for the UI to react to. Readers misread the flows, and templates and screens don't line up. We want one clearly named way to send an event across the event-handling contract and every view model that uses it, with behaviour unchanged, so the code says what it does.

In this view model, every effect goes out through an override named `dismissEvent`, which passes straight to `effects.dismissEvent`. That covers NavigateBack after the unsaved-changes accept, ShowUnsavedChangesDialog or NavigateBack on back depending on `isDataChanged`, ShowNoInternetAvailableToast when there is no connection, OnSaveSuccess, and ShowSaveError. The same pattern shows up in the configuration template, the wifi connection view model and others. The feature template uses `emitEvent` for the identical job. Both methods produce an event, and "dismiss" suggests closing or discarding one, which is misleading next to `consumeEvent`.

I'm renaming the operation to `sendEvent` everywhere, both the view model override and the underlying event holder's method it forwards to. I'm choosing a neutral verb over `emitEvent`, even though one template already uses that, because the goal is a single name shared by the interface, the event store and all implementers. Partial adoption would leave the same inconsistency. Since it's an override, the interface declaring the method has to change too. So do the store classes behind `effects`, `eventBus`, `events` and `viewEvents`, plus every call site and every test that calls or verifies the old name. The compiler should catch any I miss, because the override would no longer match.

Behaviour must not change at all. The tracker calls keep their order relative to the event. In the back handler, `trackExitModalShown` still fires before the dialog event here. In the configuration template it fires after the event and before `notifyCompleted`. On save failure, the state update to Loaded still comes before ShowSaveError. The early `return@launch` after the no-internet toast stays. I won't touch `consumeEvent` or `getEvents`.

Tests should pin down that each action still produces the same effect: back with changes gives the dialog, back without changes navigates, accepting the dialog navigates, a successful save gives OnSaveSuccess, a failed save gives ShowSaveError with state Loaded, and no connection gives the toast. Existing tests probably need only the method rename to keep passing.